In ScreenCapturer, the local variable holding the video encoding bit rate is named `frameDensity`, even though it comes from `recordingArgs.bitRate` and is passed to the encoder as a bit rate. The misleading name invites confusion with frame rate or pixel density. It should be named for what it holds, with no change in behaviour.

Right now ScreenCapturer reads `recordingArgs.bitRate`, falls back to 5,000,000 bits per second when it is null, stores the result in a local called `frameDensity`, and later passes it to `mMediaRecorder.setVideoEncodingBitRate`. The value is a bit rate from start to finish. The name suggests a frame rate or pixel density, which could mislead anyone adjusting encoder settings near `targetFrameDimensions`. The comment above the line already says bits per second, so only the name is wrong.

I'll rename the local to `bitRate` at its declaration and at its single use in the encoder call. It shares a name with the `recordingArgs` property, but that property is always accessed through `recordingArgs`, so nothing is shadowed. The default, the null fallback and the call order stay the same, and no other file refers to this local. No new test is needed. Any existing recording test should still show that the configured bit rate, or the 5,000,000 default, reaches the recorder.